Several challenge types from jobs 73 and 75 have no tests. These are the YouTube video, the picture, and connecting, sharing or posting on Facebook. The Facebook link share also never reports its result back to the app, so a member who shares the expo link is never credited with the challenge. After a video response is uploaded, the member should be offered a Facebook share, and that offer is not checked either. Every one of these challenges should record the member's answer and show the thank-you dialog. The upcoming Instagram and Twitter tests should be able to reuse the existing navigation helpers instead of copying them.

Today this test class covers the challenge jobs through 72. It drives the app the way a user does. It logs in, opens the surveys screen with the drawer's intent, taps a row, and follows the activity that starts next. The helpers behind this are openList, openDetails, next, tap, scrollTo, find and shows, and all of them are private static. The job 71 test checks that a recorded video is stored as the attachment of response 709. It stops there, so nothing checks what happens after the upload. Jobs 73 and 75 have no coverage at all.

The real defect is in ShareHelper's link-share path. It builds a local ShareDialog with no callback registered, and its own comment says shareCallback hears nothing from it. The Facebook share challenge therefore probably never learns that the post went through, and never submits an answer. I want this path to behave like sharePhoto. When shareCallback is not already the activity, the activity becomes the share listener, and the existing shareDialog is shown. I could register a callback on the throwaway dialog instead. That would split the outcome handling in two, though, and reusing the one listener route keeps photo and link shares consistent. The video share signature is changing to take a fragment as well, so that part needs a look together with its callers.

The Instagram and Twitter challenges get their own test class in the same package. It needs exactly the same openDetails, tap, next and shows. Copying them would let the two classes drift apart. A shared base class would tie the test lifecycles together. Making the helpers package-private and importing them statically is the smallest step, and it exposes nothing outside com.prinevel.challenge.

Facebook needs some setup under Robolectric. Its SDK initialises through FacebookInitProvider, so I register that provider with the app's authority. I also grant INTERNET, which the SDK checks. After the challenge screen opens, the next activity started for a result should be com.facebook.FacebookActivity. I answer it with RESULT_OK and a login result from the sign-in stub for the member's email, then let a second pass. A helper wraps this so that connect, share and post each start from a signed-in challenge. The post-photo share starts only after the suggested photo is prepared, so I poll for the started activity, up to 50 times at 100 ms each. The share-page stub then lets me read what was requested and return a posted result.

There are edge cases to cover. In the video test, the phone has no Facebook app. Clicking the positive button of the latest dialog should lead to a "Facebook app required" dialog rather than a crash. For the YouTube challenge, the content screen has to show the expo2019keynote entry, and tapping it stands for playing it to the end before the complete menu item is used. For the picture, I wait until the ImageView actually has a drawable, because completing before the image loads would prove nothing.

The tests should pin down the following. Each of the five new challenges ends with "Thanks for your answer!" and stores a single empty answer against responses 730 to 734. Connecting also leaves ADA as the connected account for member "1" in the Facebook stub. The link share must carry the expo invite link. The photo post must send exactly one media entry, a content URI from FacebookContentProvider. I also rename the video test so its name says that it checks the Facebook share offer.